The ad wrapper class does nothing right now. Initializing it with an AdMob ID creates no banner. Showing AdMob does nothing, and teardown has nothing to release. Apps that use this class show no ads and earn nothing from them. We want a real AdMob banner that loads, shows and is cleaned up.

Right now the method that sets up the AdMob view has an empty body, and so do showAdmob and callOnDestroy. The class already keeps a RelativeLayout wrapper and an _isAdLoaded flag, but nothing ever fills them in. It also already has a dip2px helper for sizing views.

I'll build an AdView from the activity and the AdMob ID and keep it in a new field. Its listener sets _isAdLoaded when an ad is received. I'll add it to the wrapper at 320 by 50 dip, going through dip2px so it scales with screen density, then start the load. showAdmob just shows the wrapper through the existing show helper instead of touching the ad view directly.

callOnDestroy calls destroy on the ad view, but only if the view is non-null, since it may never have been created. The view also needs the AdMob SDK imports.

A test should check three things: receiving an ad flips the loaded flag, the wrapper holds the view at the expected size, and destroying before init does not crash.